When a yellow-pages entry is opened from the list, its details screen shows the company's line, contacts, images and tags, but the company logo is not shown in the avatar slot. Entries that have a logo uploaded should show that logo on the details screen, so a carrier's card is recognisable the same way it is in other places.

The details test opens an entry from the list and checks the origin, the destinations, the contacts, the first image URL ending in /service/yellowpages/image/<id>/1.jpg, and the tags. Nothing covers the avatar view yellowPagesdetailsTouxiang. The need is that the details screen shows the entry's logo, served at the same image path with logo.jpg as the last segment. I am extending the existing end-to-end test rather than writing a new one. That way the logo goes through the real list-to-details path, with the intent the list actually builds, and not through a hand-built Gson entity. The picker test elsewhere gets the same treatment: its handcrafted YellowPages DataBean gives way to a backend card with an uploaded logo, opened from the list.

The test should pin two things. The avatar view is VISIBLE, and its first real URL ends with /service/yellowpages/image/<entry.id>/logo.jpg. It should sit next to the existing image assertion, before waiting on the tags adapter. How the activity decides visibility, and whether an entry with no logo hides the avatar, still needs a look in the activity code. This test only asserts the case where a logo exists. I am also renaming the test so its name mentions the logo.